The feedback attachment gallery does not handle its own events. The close button and taps on an attachment have no handling in AttachmentGalleryViewModel, so closing does not reliably leave the screen and a tapped attachment cannot be downloaded. The gallery should close on request and download the tapped file. It should match the other dialog screens, which now handle their own events in their view models.

Right now AttachmentGalleryViewModel is internal and only loads the cached attachments for the route. If the list is non-empty it puts them into state along with the route's position; if it is null or empty, the screen is left. It has no onEvent. The screen composable is moving from the generic AbstractImageGalleryViewEvent callbacks to FeedbackGalleryScreenEvent: the close button will send OnCloseClick, and a page click will send DownloadClick with the attachment. So the view model must handle both. OnCloseClick goes to CommonNavigator.navigateBack(). DownloadClick becomes a DownloadFile action carrying the attachment's fileUrl, sent through sendEvent, because the actual download is platform work that belongs in the view. This is the same pattern I am applying to BadgeInfo, AboutUs and the other dialogs.

The view state field is being renamed from currentPage to startIndex, so I update both the initial state and the copy after loading. The value is only where the pager starts, not the live page. I drop internal, probably because the screen wiring outside the module needs the class. A test should check that OnCloseClick navigates back and that DownloadClick emits DownloadFile with exactly that attachment's URL.